The summary loading card model still uses opaque, unclear type names for its pair values and its action callback: `t_2` with accessors `c()`/`d()`, and `a_2` with `C()`. Anyone reading or calling the model cannot tell what those types are or how to supply a listener. Sibling Epoxy models are moving to the standard Kotlin types for pairs and no-argument callbacks, and this one should match. Callers would then set the action listener as an ordinary Kotlin zero-argument function. Visibility and click behaviour must stay exactly as they are now.

Today SummaryLoadingModel stores its action listener as an `a_2` and fires it through `C()` in onProgressClick. It reads the listener from the model at click time and skips a null one. When binding, it hands four (view, text) pairs to applyVisibilities as `t_2` objects. That method unpacks each pair with `c()` and `d()`, casts the first to View, and sets its visibility from RevealAnimations.INSTANCE.toVisibility on the second. These names carry no meaning. LinkItemModel, PromotionModel and TransactionModel are being moved to the Kotlin stdlib types (Function0, Function1, Function2, Pair, Intrinsics), so this file is now the odd one out.

The fix is a type swap, not a new abstraction. `t_2` becomes kotlin.Pair, read through component1/component2. `a_2` becomes kotlin.jvm.functions.Function0, fired through invoke. I could instead introduce a small view/text holder class, or a dedicated listener interface, for better typing. But the sibling models settle on Function0 and Pair, and public setters typed as Function0 let Kotlin callers pass a lambda directly. So I'll stay with the stdlib types. I keep the raw, non-generic Pair so the cast to View and the Object value behave as before.

Edge cases: the null-listener check stays, so a click with no listener is still ignored. Because onProgressClick reads the listener at click time, a later setActionListener call still takes effect without a rebind. The four pairs keep their order, and applyVisibilities still runs before bindContent. The public getActionListener and setActionListener signatures change. Every caller that passes or reads the listener, including any generated Epoxy model subclass or builder, probably needs a look and an update to Function0. The `Intrinsics` import already exists here, so only the two changed imports need replacing.

Tests should pin down three things. First, binding with a mix of null and non-null texts gives each of the top header, header, body and footer the visibility that toVisibility returns for its own text. Second, a click on the progress view invokes a set Function0 exactly once. Third, a click with no listener does nothing, and replacing the listener after bind routes the next click to the new one.